The wallet cart fragment keeps references to the cart's pay button, its bar and the no-CVV container, but it gives callers no handle on the section header. Callers need to reach the header's close button, title and first button so they can wire and update them.

ZWalletCartFragment currently holds nullable, publicly settable view references: cartButton and cartButtonLayout for the pay bar, and noCvvContainer for the saved-card step. It holds nothing for the header. Any code that wants to close the section, set the title or react to the header button has to look those views up on its own. I am following the existing pattern and adding three nullable vars. closeButton stays a plain View, since all it needs is a click listener, probably the new CloseListener that finishes the activity. titleView is a ZTextView and button is a ZButton, so callers get the atomic-lib setters without casting. That means importing ZButton and ZTextView from the atomiclib atom package.

Keeping them nullable matches the other fields. They are empty before the view exists and should be treated that way after it is torn down. I still need to check where the other fields are assigned, probably in onCreateView, so these get bound in the same place and cleared wherever the others are. The layout also needs to check that the header views exist with those IDs. A test should confirm that after the view is created all three references are non-null and point to the header views. It should also confirm that tapping the close button finishes the activity once CloseListener is attached.